The app no longer builds: MainActivity calls generated navigation directions and args, the pop-up notification listener and the inset helper with named arguments that no longer exist. This affects reorder of a salon or restaurant, the assortment deep link, the low-in-stock pop-up, the update pop-up and the inset handling. Another screen also needs to read the activity's main view model, which is private today. I want the activity to compile again against the current declarations with no change in behaviour, so that these flows keep passing the same values and the project can ship.

MainActivity passes values by name in many places. The salon reorder uses goToSaloonDetails with salonId and salon. The restaurant reorder uses openRestaurantDetails with previousDestId and serviceId, both null. The assortment deep link builds OnlineShoppingAssortmentDetailsFragmentArgs with deepLinkEnum. showLowInStockPopUp passes storeSelected and selectedProductId. The pop-ups build PopUpChangeListener with hideListener and clickListener, and the inset code calls setupTopAndBottomInsets with topMargin and bottomMargin. Each of these names must match the parameter name in the declaration. The declarations now use different names, so every one of these calls fails to compile.

The cause is that the declarations use new names and the callers still use the old ones. The navigation arguments are now locationId, selectedSaloon, restaurant, selectedDish, deepLink, store and productBarcode. The listener takes onPopUpClick and onCloseClick, and the inset helper takes top and bottom. The fix is to rename the arguments at each call site and keep the values exactly as they are. The salon id and the salon object go to the same slots. The reorder flow stays OrderFlow.REORDER. The restaurant call still passes two nulls, and the container still gets a zero bottom inset, or zero top and bottom when both bars apply.

I could instead rename the parameters back in the navigation graph and the view classes. Those declarations are probably the shared source of truth, though, and other callers likely already use the new names, so reverting them would break things elsewhere. Dropping to positional arguments would also compile. But the restaurant call passes two nulls in a row, and the listener takes two lambdas, so a positional call could swap them silently. Named arguments keep that mistake a compile error, so I keep them.

Some mappings need a second look, not just a rename. The restaurant destination's nullable slots now look like a restaurant object and a selected dish instead of a previous destination and a service id. Passing null to both should still mean "load by restaurantId". I should confirm that the fragment treats null that way. productBarcode receives missingProductId, a Long. The name is unclear for an id, so I need to check that the destination reads it as the product id it used to be. The comment next to the deep-link bundle says productName is stored beside the Args keys. The key for deepLink changes with the rename, so anything that reads that bundle by raw key, if anything does, needs checking too.

viewModel goes from private to public, probably because a fragment or helper now reaches into the activity for MainActivityViewModel. The base classes are also being touched so that the BaseViewModel they fetch is cast to BaseViewModel<V, P>. That keeps the presenter typed. Their existing comments explain that onPresenterCreated runs once per ViewModel, or once per first view in the fragment. The cast leaves that null check on presenter alone. BaseFragment's showTwoButtonDialog call also drops its leading this argument, which probably matches a changed signature.

A clean compile is the main check. Beyond that, a test should confirm four things. The salon reorder opens salon details with the right id, assortment and salon object. The restaurant reorder opens restaurant details from the id alone. The deep-link bundle still carries the enum and productName. The low-in-stock screen receives the store and product id. For the pop-ups, closing one should remove the view from its container, and tapping the update pop-up should open the Play Store.